The server FAQ chat screen reads each message's timestamp from a field that the mail message model no longer offers under that name. The timestamp is now called createDate. The adapter should show that value again, so the user's text rows, picture rows and server replies all display their times.

ServerFAQAdapter fills three time labels from message.time: mineTime for the user's text, minePicTime for the user's picture and serverTime for the server's reply. The MailMessage timestamp is being renamed to createDate, and ServerFAQHandler already writes createDate = "" on the placeholder greeting it injects. So the adapter must read the same field, or it will not compile against the model. A fallback or a conversion would just keep two names for one value, so I swap the read in all three places. Everything else in getView stays as it is: the visibility handling for recycled rows, the empty-content hiding, and the image branch.

The greeting has an empty createDate, so its serverTime label simply shows empty text, same as before. Other readers of the old field in the project still need checking. A test should bind one user message and one server message with a known createDate and assert that mineTime, minePicTime and serverTime show it.